The alarm list adapter doesn't work as a normal RecyclerView adapter. It extends a base class with unclear names, and its item count, view type, bind and create methods have one-letter names. A real RecyclerView therefore never calls them, and the adapter can't be exercised with standard Android tooling or tests. Its imports, the repeat-day JSON parsing and the alarm item fields it reads also no longer match the rest of the project. The alarm list should build against the standard RecyclerView API and show headers, ring times, countdowns and repeat days as it does now.

AlarmAdapter extends y_2, and its overrides are a(), c(int), e(V_2, int) and f(ViewGroup, int). Judging by their bodies, these return the size of items, return the row's view type, bind a row, and inflate either a header or an alarm row. The header/alarm split depends on the view type: 1 means a TextButtonHolder header, and anything else is an AlarmViewHolder. The sibling adapters, RingtoneAdapter and AlarmListAdapter, are moving to RecyclerView.Adapter in the same pass. If this one stays on y_2 it won't compile against the shared holders, and RecyclerView will never call it.

The plan is to extend RecyclerView.Adapter directly and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The method bodies keep their logic. I considered a thin wrapper that forwards the old names to the new ones, but it would leave two parallel APIs. The other adapters are doing a plain switch, so matching them is simpler. One unchanged comment in getItemViewType still points at "e and f". Those now mean onBindViewHolder and onCreateViewHolder, so the comment is stale, not wrong in substance.

Several dependencies also have to line up. DateUtils now comes from util, and IndexedClickListener now comes from clicks. The repeat-array parsing currently declares its tokens as g4.a_2 and reads a field b for the Type. Gson's own TypeToken exposes getType(), so the three IntegerListTypeToken variants should be treated as TypeToken and queried that way. Probably those token classes already extend TypeToken, but I need to check that. AlarmItem's fields are also being renamed: viewType becomes itemType, status becomes sectionType, title becomes headerText, ringTimeText becomes timeText, and timeMillis becomes remainSeconds. Every read in this adapter has to follow. The risky one is remainSeconds: the countdown check compares it against 0L as before. I have to confirm it holds the same value timeMillis did, and isn't just the same value under a name with a different unit.

The countdown task is built as new DispatchRunnable(4, viewHolder). DispatchRunnable switches on its first argument, and the case that ticks an AlarmViewHolder countdown probably now sits at 28. I need to check that case before changing the number. A wrong index would schedule some unrelated action with a cast failure, not a countdown. The cancel-then-schedule sequence, with a delay of 0 for an immediate first tick, stays as it is.

Some edge cases must survive the move. Only view type 1 is a header, and its button is visible (0) only when sectionType is 6; otherwise it is INVISIBLE (4), so it keeps its space. In the display branch, a null repeatArr still becomes an empty LinkedList and gets the size-0 text. The skip-button check, though, dereferences the parsed list directly, so a null repeatArr for a weekly alarm would still throw there. I'm leaving that branch's behaviour alone and only switching its token access. The periodic branch keeps unsorted stored order, while type 0 sorts.

A Robolectric test should attach the adapter to a real RecyclerView. It should check that getItemCount matches items, that getItemViewType returns itemType, and that headers and alarm rows inflate the right holders. It should cover header button visibility for sectionType 6 versus other values, and ring time text with and without the date label. It should check the days-left countdown text when remainSeconds is non-zero, and that repeat days parse from JSON in the expected order, including an empty or missing repeatArr on the display path.